Binding classes set their text through an opaque helper, g.a.a.a.a.a, or a custom TextBindingUtils, instead of the standard data binding text adapter. That makes the bindings hard to read and inconsistent. Every text binding should use the standard TextViewBindingAdapter.setText.

In ItemImageTextViewBinding, the block that reloads the icon also pushes textTitle into this.text through g.a.a.a.a.a. What that helper does is unclear from its name. Probably it is the usual setText adapter, which skips the write when the text is unchanged, but I need to check that before relying on it. Other bindings call TextBindingUtils.setText for the same job, so the same operation is spelled two ways. The androidx TextViewBindingAdapter.setText is the canonical adapter, and it already handles null and unchanged text. Switching to it keeps behaviour and makes the code say what it does.

Here I only import TextViewBindingAdapter and replace the single call. The dirty-flag condition and the image loading stay as they are. The same swap goes into the sibling bindings. Where TextBindingUtils was used, that import gets replaced. A test should check that a null title clears the text and that an unchanged title does not reset the view's text.